When the sell request body is built in ClickDispatcher, the format arguments go through a needless array copy, which makes the call hard to read. The same request body should be produced with the arguments passed directly, and the unused import removed.

Right now the JSON body for the sell request is built with String.format, but the article GUID and String.valueOf(price) are first wrapped in an Object array and then passed through Arrays.copyOf with length 2. Because String.format is varargs, that copy adds nothing. The array already has exactly two elements, so the copy is identical and Java would build the array anyway. It is noise that hides what is being formatted.

I'll pass sellCollectionActivity.articleGuid and String.valueOf(price) straight to String.format. The order stays the same and so does the float stringification, which means values like "0.0" or "1.0E10" still come out exactly as the comment describes. Once that call goes, Arrays is probably unused in this file, so its import goes too. I still need to check that nothing else here refers to Arrays. A test should pin down that the body string for a given GUID and price is unchanged, including an exponent-form price.